The audio preview screen needs a working delete for the recording it is currently showing. The user may open one recording, move to another and then delete. Confirming the delete dialog should remove that shown recording, leave the rest of the library alone, and close the screen. While that happens, no player call may come in a state that does not allow it. Today this path is not checked end to end, so a regression that deletes the wrong file, leaves the screen open or misuses the player could ship unnoticed.

The existing test in PreviewActivitiesTest opens PreviewAudioActivity with the second of two recordings in the intent extra. It waits for the seek bar to move, ends up showing "First.wav", and waits until every EffectedAudioDao row reaches state 1. It stops there, so nothing covers delete. The risky part is that the screen was opened with one file and now shows another. If delete acts on the file from the intent instead of the one on screen, the wrong recording goes. Stopping and releasing the player while it is mid-playback or mid-effect is also an easy place to call MediaPlayer in a bad state. By default Robolectric's shadow may just log or ignore such a call rather than fail, so that kind of bug could pass unseen.

I extend this test rather than writing a new one because this setup already reaches the tricky state: a switched track with effects processed. Before building the activity I register a ShadowMediaPlayer create listener that sets invalidStateBehavior to ASSERT. Every player the screen creates then fails the test on an illegal call, and I do not have to guess which call might be wrong. After the existing waits, I tap ivRightNavIcon and find the single CustomAlertDialogFragment in supportFragmentManager. I click its btnPositive and wait for isFinishing. Then I check that AudioDataRepository.audioFiles holds only paths[1]. That pins down that the shown file, First.wav, is the one deleted and that the other file survives.

The production side of the delete, and how the player is torn down there, probably needs a look in PreviewAudioActivity. The dialog itself is also being tested elsewhere: an alert the system rebuilds on rotation should close instead of coming back. So the fragment's restore behaviour probably changes too, and this test should keep working with the dialog found through the fragment manager.